Resource string lookups in the heating calculator, the score summary and the report page still go through the old `StringUtils.getString` helper. Other code already uses the helper that returns an empty string when a resource is missing. These call sites should move to it, so the default name and the SRV unit behave the same way as labels elsewhere.

In `HeatingCalculator`, the single-argument constructor builds its default name with `StringUtils.getString(context, ResIds.defaultName)`. `formatI0` appends the SRV unit from `ResIds.srvUnit` the same way when `designType` is `AlarmType.alaSrv`. Elsewhere the project already relies on `getStringOrEmptyById`, for example in `EnumFormatter`. So the goal is one lookup helper whose name says what happens when an id does not resolve. I probably won't keep two helpers side by side.

I'm replacing the calls one for one rather than adding a fallback inside each caller. That keeps the arguments and string concatenation as they are. The other branch of `formatI0` stays unchanged. `ScoreCalculator` and `ReportPage` get the same swap. Any remaining `getString` callers still need a search before the old helper can go. A test should check that `formatI0` still produces the number, a space and the unit text for `alaSrv`. It should also check that the default-name constructor gets the resource text, or an empty string if that resource is missing.